When posting a talk with several pictures, the failure toast ("第N张图片上传失败！") and the success log give a number taken from a field that does not track which upload this response belongs to, so the reported picture number can be wrong. The number should follow the count of upload responses received so far.

Right now the uploadImageData observer in PublishTalkActivity logs success and builds the failure toast from uploadIndex. Only after that does it increment uploadDoneCount and compare it against picUrls.size() to decide on toHome("thread"). Whatever uploadIndex holds when a response arrives is probably the index of the latest upload started, not the one that just finished. So with several pictures in flight, the toast can name the wrong picture or repeat the same number.

The smallest fix is to increment uploadDoneCount first and then use it in both the log and the toast, so each response reports its own position in arrival order, starting at 1. The navigation check keeps the same meaning, because the increment still happens once before the comparison with picUrls.size(). I'm not trying to map each response to its exact picture, since the response probably carries no index. A test should post three pictures, fail the second response, and check that the toast says 第2张. It should also check that navigation happens exactly once, after the last response, whether that response succeeds or fails.